WifiDetailActivity sets its toolbar title with a hard-coded integer resource ID instead of a named string resource. That number is fragile: any rebuild or change to the resource table can shift IDs, so the screen may show the wrong title or crash. The title should come from a proper named reference.

Right now initViews calls setTitleRes(2131821211), a raw literal that only matches a string while the generated R table happens to assign that exact value. Nothing in the code ties the number to a name, so a reviewer cannot tell which title is meant. Any added or removed resource can silently change what it points at, or leave it pointing at nothing. The same pattern appears in the enhance and speed-test screens, which probably get the same fix, so I am treating this as one sweep and not a one-off.

I will import com.alledex.wifielf.R and pass R.string.wifi_detail_title, so the compiler checks the reference. If that string entry is missing, or has a different name in the resources, the build fails instead of guessing, so I still need to check the strings file. Other uses of numeric resource IDs elsewhere in the project still need a look. A test should confirm that the detail screen's toolbar shows the expected title text.